The Wortise app-open adapter still imports uiExecutor and justDo from the old ir.tapsell.core packages, which have moved under ir.tapsell.mediation.core. It also stores its per-request click, impression and close subjects as untyped Any values. It should build against the relocated core, and these event maps should carry properly typed Boolean event streams, matching the other adapters.

Right now this adapter keeps loadedAds plus three maps, clickedSubjects, impressionSubjects and closedSubjects, all keyed by mediation request id. The three event maps are typed Map<String, Any>. With Any as the value type, whoever reads a subject back out has to cast it or cannot emit on it at all. The core utilities are moving to ir.tapsell.mediation.core, so the old ir.tapsell.core imports for uiExecutor and justDo no longer resolve. The other Wortise adapters, and the AdColony and IronSource banner adapters, are being moved over the same way. They currently use Consumer, Subject or PublishSubject, or Any.

I'll repoint the imports to the new packages and type each map as BehaviorRelay<Boolean> from the core rx package. That is the common type the sibling adapters are moving to, which keeps them consistent. A plain Consumer would not let listeners subscribe. Relying on RxJava's PublishSubject would tie the adapter to an outside library.

Wherever this file puts values into these maps or reads them back, probably through fetchOrCreate, the code still needs checking to make sure it creates relays and subscribes in a way that compiles. The doc comment says entries are never removed, and that stays as it is. A test should check that a click, impression or close for one request id reaches only that request's listener.